The completion listener attached after the in-app review flow on the home screen still targets unclear placeholder types (m8.d_2, m8.i_2) instead of the Play Services task API. The review classes around it now use that API, so this listener has to match them or the wiring will not fit together.

Right now HomeReviewCompleteListener implements m8.d_2 and overrides c(m8.i_2), and all it does is call o() on the task. The code that registers it, ReviewFlowCallback in app.review, now chains it through launchReviewFlow(...).addOnCompleteListener(new HomeReviewCompleteListener(fragment)). That call expects a com.google.android.gms.tasks.OnCompleteListener, so the listener has to implement that interface and override onComplete(Task). I am reading o() as the task's success check, so isSuccessful() is the matching call. Its result is thrown away, as it is today. I am keeping the listener as close to a no-op as it is now rather than adding any handling, so nothing changes at run time.

The homeFragment field and the constructor stay as they are. The class comment still describes the old o() call and probably should be reworded to match. Apart from that, the change is just two imports, a new signature and the isSuccessful() call. A test should confirm that ReviewFlowCallback compiles against the new interface. It should also confirm that onComplete with either a successful or a failed Task returns without throwing and leaves the fragment untouched.